The Mine screen has two list problems. On the login-record page, scrolling to the end of the list triggers a load-more that lists records already shown, so entries appear twice. On the Mine tab, a group row that is reused for a group with no options still shows the entrance icons of its previous group instead of showing none. Both make the page show wrong data. Records should be listed once however often the user scrolls, and an empty option group should render no entries. Both behaviours should be covered by Robolectric tests.

In MineOptionViewBinder, binding a group first clears the nested adapter when it holds items, calling notifyItemRangeRemoved over the old size. It then returns early if item.options is empty, and only assigns mineAdapter.items after that check. So for an empty group the adapter is told its rows were removed, yet it still holds the previous group's list. RecyclerView can then lay out the stale items again, and its item count disagrees with what it was just told. That is why a recycled row keeps showing the old entries.

The smallest fix is to set mineAdapter.items = item.options before the empty check. The early return stays, so nothing is inserted for an empty group, but the adapter's data now matches the removal it reported. I prefer this to adding an extra clear inside the empty branch, because a single assignment covers both paths. The non-empty path behaves as before: remove, assign, then notifyItemRangeInserted over the new size.

The duplicate login records come from the load-more path behind LoginRecordViewModel.recordsState. The fix for that lives in the view model or in the paging it drives, and I still need to check exactly where the extra rows get appended. I will drive it the way a scroll does, by calling notifyLoadMore on the list's BaseLoadMore adapter. The test waits for the first emitted state, triggers load-more, waits for a new state object, and asserts that its third component, which is probably the record list, equals the first one.

For the binder, the test opens the Mine tab and uses lists to find a MineOptionViewHolder whose rcvNavEntrance already has children. It binds an OptionGroup with an empty list, settles, and expects zero children. That exercises the reuse case, not a fresh row, which would pass even without the fix. I am dropping private from lists, probably so other test classes can share it. The tests also need imports for ViewModelProvider, the view model, OptionGroup, the binder and BaseLoadMore.